When a project is closed or removed, the operator-folder refresh job runs anyway and crashes. This happens because the project no longer has an operator category folder. The refresh should quietly do nothing for such projects instead of throwing, so closing or deleting a project stays clean.

The refresh runnable in ResourceChangeHandler calls findOperatorFolder(project) and then immediately uses folder.getJavaProject() to work out the output location and source path for DiskCache.refresh. The existing comment even says it requires the project to have an operator category folder. For a closed or removed project, findOperatorFolder probably returns null, so the dereference throws a NullPointerException inside the runnable. I'll return early when folder is null. There is nothing to refresh in that case: no disk cache locations and no viewer node. I'll also drop the comment's note about requiring a folder. Another option is catching the exception or checking project.isOpen() first. But the null folder is the direct precondition the code depends on, so guarding on that covers both the closed and the removed case.

A test should close a project that has operators, let the change event fire, and assert that no exception escapes the runnable. It should also confirm that an open project still refreshes the DiskCache and the viewer as before.